Binding classes check incoming variable ids in setVariable against hard-coded numbers such as 5 and 2. Whenever the generated id table is regenerated, those numbers can silently stop matching the view model or adapter variable. Setting the view model would then fail. The checks should follow the real ids.

ItemViewpagerBinding.setVariable accepts a PageItemViewModel only when variableId equals the literal 5. Any other id falls through to the else branch. The class comment says it binds the view model's title and clickCommand to one button. If the id that data binding assigns to "viewModel" ever shifts, for example because a variable is added or renamed somewhere, this literal quietly rejects the real id. The button then never gets its model, and nothing points to the cause. The fix is to compare against BR.viewModel, which means importing com.lanvevio.slaaplekker.BR. I prefer that to keeping the literal with a comment, because the comment can go stale exactly like the number.

The same literal appears across many sibling bindings, so they all need the same treatment. BpAllDataBinding also uses 2, which becomes BR.adapter. Any files that lack the BR import need it added. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.